The playback tests build their own signed-in app state by hand: they start and reset the stub server, type in demo credentials, launch the main activity and wait for the home banner. This repeats setup that another test class already does. The playback tests should reuse that shared sign-in path, so the steps cannot drift apart and there is one place to change.

Right now `PlaybackTest.start()` starts and resets `StubServerSupport` and takes the `PanelClient` from the `UltraApp` session. It sets username "demo" and password "demo123", saves the credentials and sets `live_format` to "m3u8". Then it builds `MainActivity` through Robolectric and waits until the view tagged "home-banner" appears. `SettingsTest.signedIn()` probably does the same sign-in, minus the live format. Keeping two copies means a change to login or the stub server has to be made twice.

My plan is to have `start()` call `SettingsTest.signedIn()`, then write `live_format` through `activity.panel.prefs`, then return the activity. The activity's own panel reference is better than reaching into the application session. One order problem: the format is now written after the activity is up, not before it launches. That should be fine if the live format is only read when playback begins, but I still need to check that. I also need to confirm that `signedIn()` resets the stub server and waits for the banner. Once this is done, the `UltraApp`, `Robolectric` and `RuntimeEnvironment` imports are no longer used. The playback tests themselves should still pass without changes.